In the teacher's course management screen, under the 单课 tab, the button on each course always shows 待开播 or stays blank, whatever its state. A live course should offer 进入直播, and a finished one should offer 看回放. As things stand, teachers cannot tell which courses are live. The test should cover the live case.

In CourseManngerAdapter, the label branch compares bean.state against "0" three times. Only the first branch can ever match, so a course in state "0" reads 待开播. Any other state falls through all three checks and leaves binding.text untouched. Because items are recycled, that probably means a blank label, or one left over from an earlier item. The fix is to compare the second branch with "1" and the third with "2", the same codes the labels suggest. I am keeping the if/else chain rather than rebuilding it as a lookup, because the change stays small and the shape already fits. States other than "0", "1" or "2" still set no text. That is unchanged and may deserve a look later.

In CourseManageTest, after the delete check, the test should select the tab at index 1 of the TabLayout with id tab. It should wait until 色彩静物直播课 is visible, then assert that 进入直播 appears on screen. That pins down the state "1" mapping, which the old comparisons could never reach.